The host tips banner in live rooms decides whether to scroll in the right-to-left direction for type-6 content by calling a general RTL check. That check should instead follow the user's locale, so the scroll direction matches the language setting. Other RTL decisions should still agree with this one.

In the delayed runnable inside this animator listener, I compute the available width as screen width minus 56dp. If tipsText needs to scroll within that width, I call startScroll with a flag that is true only when LanguageUtil.isRtl() holds and the content type is 6. The problem is which notion of "RTL" that flag reads. The task asks for the scroll direction to follow the user's locale, so I switch to LanguageUtil.isRtlLocale(). The type-6 condition, the 56dp padding and the 200 ms delay stay as they are.

Other callers probably change alongside this one, and LanguageUtil itself probably gains or reshapes isRtlLocale, so I still need to confirm its semantics there. A test should pin down two cases. With an RTL locale and type 6, the scroll flag is true. With an LTR locale or any other type, it is false.